The error snackbar in the reward-claim flow, like other rewards screens, builds its text through a FlexText call that ends in a cryptic integer mask. It is hard to read and probably does not bind to FlexText's public constructor. Every argument should be stated explicitly, and the displayed text must not change.

Today ErrorStateMapper builds the snackbar message in one of two ways. When the error carries a message, it calls FlexText with only that literal set, nulls elsewhere, and a trailing 29. Otherwise it uses the claim_error string resource, an empty argument list, CurrencyArgumentFormatter.INSTANCE and a trailing 3. Those integers look like default-argument masks: 29 marks every slot except the text as defaulted, and 3 marks the first two. Calling the constructor that way hides which values are really used. I will switch both branches to the five-argument constructor and write out what the defaults mean. For the literal case that is probably an empty list from CollectionsKt.emptyList() and the currency formatter. The resource case passes null for the first two slots.

I still need to confirm that these match FlexText's actual defaults. I also need to check that the fully qualified app.ui.text.CurrencyArgumentFormatter is the same class that is imported here. The same rewrite applies to RewardDetailMapper, StoreStateMapper, ShareSheetEventMapper and ContentFeedErrorMapper. The "mask 29" comment there will go stale. A test should pin down both branches: the literal message with an empty argument list, and the claim_error resource when the error or its message is null.